The audio player screen misbehaves when it is reopened or rebound while audio is already going. Coming back to the screen restarts playback from the launch track or track 0, even when the same playlist is already playing. The elapsed-time display can tick faster than once a second after rebinds or updates. The track description shows the "listening to" wrapper around nothing when there is no description. Track info lookup can crash when no playlist is loaded. Timers and blinking keep running after the screen tears down. Playback should continue undisturbed, and the display should be correct and stable.

When the service connection comes up, the activity checks `autoPlayTrack` and then `autoPlayPending`, and calls `playTrack` without condition before clearing both. So any bind that finds these set restarts playback, even if the service is already playing this very playlist. I want auto-play only when it cannot interrupt something. That is when the service is stopped, or when it is paused on a different playlist. `playlist.isSameAs(audioService.getPlaylist())` tells me whether it is the same playlist. A paused session on this playlist should stay paused so the user can resume it where they were. The flags still get cleared either way, so a later rebind does not try again. I keep the early return after the explicit-track branch.

The progress updater posts `progressRunnable` with a one-second delay from several places. That happens in the runnable itself on both `seekBar` and `timeCurrentView`, and again in the time-refresh path. Nothing removes a pending post first, so each extra entry stacks one more callback chain and the clock speeds up. The fix is to call `removeCallbacks(progressRunnable)` on the same view just before each `postDelayed`. That keeps one chain per view. I could instead track a "scheduled" boolean, but removing the callback is simpler and cannot drift out of sync. Callbacks posted on the other view could in principle still overlap; that is worth a look, but the two paths look like they pick one view or the other.

The description builder always wraps `result` in `R.string.listening_to`, even when it is empty, and the comment says so on purpose. Users see a dangling prefix. I'll wrap only when the length is greater than zero and update the comment to match.

In the track info task, `playlist.folder` is read with no null check, while the code around it already treats a null folder as "use the url alone". Giving a null folder when the playlist itself is null fits that path and avoids the crash.

In teardown, after the receiver is unregistered, I'll call `stopBlinking()` and remove `progressRunnable` from `timeCurrentView` and `seekBar` if they are non-null. This must come before the cached view references are nulled, or I lose the handles. Tests should check these things. Rebinding while the same playlist plays or is paused does not call `playTrack`. A stopped service, or one paused on another playlist, still auto-plays, and the flags are cleared either way. Repeated refreshes leave the runnable firing at a one-second pace. An empty description returns an empty string. A null playlist does not throw. After teardown no progress callbacks or blinking run.